Several Settings screens misbehave when the network or the data isn't what they expect. If changing the password, loading a project's users, loading projects for Camera Info or submitting a custom time-lapse fails, the progress dialog keeps spinning with no error shown. Add User submits before the email rule has loaded. Reopening its project picker drops earlier picks. Edit User stays silent when saving fails and misreads project lists that contain spaces. The email scheduler mishandles one-digit or empty hours. Custom time-lapse accepts an end date before the start and ignores the prefilled recurring period. Each case needs a clear, correct outcome and test coverage.

The settings tests today cover the happy paths and some field checks. The password change, the user list drill-down, Camera Info and custom time-lapse each show a progress dialog while a request runs. Nothing checks what happens when that request never comes back. The fake backend can already drop a request through `backend.dropped`. I plan to use that for each screen: drop the call, assert the shared failure toast, then read the dialog field by reflection with `ReflectionHelpers` and assert it is no longer showing. The fields are `pd` on PasswordChange and `dialog` on UserListDetail, CameraInfo and CustomTimeLapse. The error callbacks probably never dismiss the dialog, so the fix belongs there in each activity, and the tests pin it.

Add User has two gaps. Its project picker seems to rebuild the selection each time the dialog opens, so a user who picks one project, closes the list and picks another ends up with only the last pick. I am extending the existing create-user test to dismiss the picker, reopen it and tick the first entry. It should then expect "2,1", which keeps the picks in the order they were made. The answer dialog is now awaited as the one after the second picker, not the first. The second gap is that the form can be submitted before `GET /api/project/1/email/enforce` returns. If that rule is dropped, pressing create should show "Email rule not loaded, please try again" and send no `POST /api/users`. I prefer refusing with a message over guessing a default rule, because a wrong guess could reject or allow emails the project doesn't intend.

For Edit User, a dropped `PUT /api/users/3` should give the failure toast, and the activity must not finish, so the user keeps their edits. The existing edit test also needs to seed ravi's `project_ids` as "1, 2" with a space. The backend may well send lists like that, and the edit screen should still save "1" afterwards. That probably means the parser has to trim each entry.

The email scheduler splits the stored hour on the colon. A value like "9:30" must fill the hour field with "9" and the minute field with "30". An empty hour must not break the rest of the form: the email and weekday boxes still fill, and the minute field stays empty. I am opening the screen twice from the same home so both cases run against real loads.

Custom time-lapse needs a helper. I am extracting the time, speed and quality picks into `fillTimesSpeedAndQuality`, because three tests now repeat that sequence. The recurring test without an explicit period choice relies on the prefilled first radio. A first submit with the POST dropped must end the wait. After clearing `dropped` and filling the form again, the second submit must store "1 week", the period that came prefilled, rather than falling back to something else. The existing one-month test keeps checking its full set of values through the helper.

Finally, the date-range test goes beyond the "Please fill are fields" check. It fills every other field and picks an end date of 2024-02-28, which is before the start date. It should get "Give a start date and an end date after it." and leave the backend's existing "1 week" entry untouched before the reset step runs. Together these tests fix the expected messages, that no request is sent where one shouldn't be, and that no dialog is left hanging.